The onboarding guide has no test for mixed units. If a user enters weight in pounds and height in centimetres, the saved unit type and the step stride should follow the height page's unit, not the weight page's. That needs a regression test so the behaviour cannot silently break.

The guide walks through gender, weight and height pages, each with its own unit picker. The stride depends on height, so it should take the height page's unit. The case I care about is a user who picks pounds on the weight page (picker index 1) and then centimetres on the height page (picker index 0). That mismatch is where the weight choice could wrongly set the stride unit. I'm not changing the guide's code here, only pinning the expected outcome. I still need to check in the activity that the stored unit type really comes from the height page.

The test builds the activity with Robolectric, picks female, and steps through both pages. It uses the file's existing idle and pick helpers, so the flow matches how a user drives the UI. After the height page it asserts two things. WorkoutUtils.getUnitType must return 0, and WorkoutUtils.getStepStride must return 69 within 0.01. I'm taking 69 to be the female default stride expressed in centimetres. A pound-based conversion or an imperial value would fail the test.